Comparing a string through StringHBaseComparable looks up the charset by name on every call, twice per comparison. Comparisons run often, for example when sorting or scanning keys, so this repeated lookup is wasted work. Comparison results should stay exactly the same, with less per-call overhead.

Right now compareTo calls Charset.forName(Constants.ENCODE) once for this.s and once for the other argument, every time it runs. The name never changes at runtime, so each lookup produces the same Charset as the last. In a comparator that may be called many times in a loop, that is pointless repeated resolution. The fix is to resolve the charset once, in a private static final field initialised from Constants.ENCODE, and have both getBytes calls use it.

I could instead switch to a StandardCharsets constant. That would hard-code an encoding, though, and Constants.ENCODE may be relied on elsewhere, so keeping it as the single source is better. One consequence: if the name were unsupported, the failure would now surface when the class initialises rather than on the first compare. That is acceptable, and arguably earlier. The byte-wise loop and the null-to-empty handling stay as they are, so a test should confirm that ordering results, including for non-ASCII strings, match the current behaviour.